The "both" (home and lock) wallpaper option in the callback for the combined choice no longer builds. The fragment now exposes `viewModel` as a property instead of a function, and `execute` chains now use `onSuccess`/`onError` instead of `success`/`catch`. The option should still load the image from `bean.url`, set it as the wallpaper, and report failures to the user, just as it does today.

Right now `invoke` calls `fragment.viewModel()`. It passes a `LoadWallpaperBitmap` task object to `execute`, then chains `.success(SetWallpaperAction(requireActivity))` and `.catch(SetWallpaperFailure(requireActivity))`. The home and lock callbacks are moving to the property-style `viewModel` and to the renamed `onSuccess`/`onError`, and they keep their task classes. For the combined case I will instead use the lambda form of `execute`, as the static-details dialog code already does. So `execute { loadWallpaperBitmap(url) }` receives the bitmap in `onSuccess` and hands it to `setWallpaperAction(requireActivity, bitmap)`. `onError` then passes the throwable to `setWallpaperFailure`. Those helpers probably need to exist or be adapted to take these extra arguments, and I still need to check that.

`requireActivity` is still captured once, at click time, and shared by both handlers. `bean.url!!` is now evaluated inside the `execute` lambda, not before `execute` is called. The `onSuccess` lambda gives a nullable bitmap, and I assert it with `bitmap!!`. I need to check whether the load can ever produce null. The dialog code handles that case explicitly, with a null check that skips setting. A test should check that a successful load reaches the setter with the activity captured at click time, and that a failure reaches the failure handler.